The static field that carries the gallery's chosen image over to ShareActivity is named `Custom.uu`, which says nothing about what it holds. Readers have to lean on comments to follow the handoff. It should carry a descriptive name, with the gallery-to-share behaviour left exactly as it is.

When an image is tapped, the click listener on `ivGallery` in GalleryRvAdapter stores `Uri.fromFile(itemList.get(position))` in the static `Custom.uu`. It then opens ShareActivity, either directly or from the interstitial's close callback. ShareActivity loads that Uri with Picasso and puts it in the ACTION_SEND intent as EXTRA_STREAM. The name `uu` is the only problem here. Nothing breaks, but every reader has to look at the javadoc in Custom to learn that it holds the selected image. I'm renaming it to `selectedImageUri`. That is a plain rename, not a restructure such as passing the Uri as an intent extra. A restructure would change the static handoff that the adapter comment and the tests describe.

Every use has to move together, or the build fails. That means the field in Custom, the assignment and its comment in the adapter, the two reads and the class javadoc in ShareActivity, and the three references in GalleryTest. The tests already pin down the behaviour I care about: a click sets the field to the file's Uri before ShareActivity starts, and sharing sends that same Uri. They only need the new name.